The school details screen looks up its views with short, meaningless resource ids such as j1, S6, h6, G6, X5, i1 and t6. The same kind of ids appear in the schools cards and their tests. Nobody can tell from the code which view is the scroll view, which is the ask-question button or which list holds public schools. Maintainers want ids that say what each view is, so that wiring and tests can be read and checked.

Today initializeViews in SchoolDetailsActivity casts findViewById results for R.id.j1, S6, h6, G6, X5 and i1 into the ask-question wrapper, the ScrollView, the three FullHeightListViews and the MaterialButton, and looks up t6, the data-provider view that gets the onDebugInfoTapped listener. The names tell a reader nothing. A swapped id, such as district and private lists crossed, would look just as plausible as the correct one. I keep the casts, the listener wiring and the call order as they are, and replace only the ids with descriptive ones in a school_details_ prefix: scroll_view, public_school_list, district_list, private_school_list, ask_question_wrapper, ask_question_button, data_provider.

This can't be a rename in this file alone. The layout XML has to declare the new ids, probably by renaming the existing android:id attributes rather than adding aliases, so that no stale ids are left. Every other user has to move in step. That covers SchoolsCard, NewSchoolsCard, SchoolCardRowView, and the Robolectric tests that query h6, G6, u6 and V4, because with the old names gone from R they won't compile. Build success is most of the check. SchoolDetailsFromListingTest should still find the public and district lists by their new ids, which confirms those two names point at the views they claim.